In CommunityAdapter's getView, the row view is held in a local named `view1`. The name sits right next to the `view` parameter and is easy to mix up with it. Give the row a clear name so the recycling logic reads plainly. Do the same across the sibling list adapters so they stay consistent.

CommunityAdapter.getView does one of two things. When the convertView `view` is null, it inflates item_home_category, builds a ViewHolder with the name TextView and the iv_image ImageView, and stores that holder as the tag. Otherwise it reuses `view` and reads its tag. Either way, the result ends up in a local called `view1`, which is returned after the text is set and the icon is hidden. Having both `view` and `view1` makes it easy to read or write the wrong one, for example calling getTag on the new row instead of the recycled one. That is why I want a name that says what the local is: `row`.

This is a pure rename. The inflation, the tag handling, the View.GONE icon and the return value all stay exactly as they are, so no behavior changes. AreaAdapter, AltCategoryAdapter and CategoryAdapter share the same pattern, so I rename their locals the same way. In CategoryAdapter I also rename the truncated-name string `s` to `name`. The existing list behavior is all a test needs to confirm: recycled rows still show the correct names, and the community rows still hide the icon.